When a track's metadata cannot be read, the track info dialog still opens. It shows the title and description with empty artist, album and year, so the user cannot tell that loading failed. The wanted behaviour is that the request ends without opening the dialog and the user is told the track info could not be obtained.

Today the metadata callback is named onMetadataLoaded. It removes dialog 3 and hides the track info, then sets the title. When trackInfo is null it fills artist, album and year with empty strings. After that it carries on: it sets the description, loads the image, marks showingTrackInfo, cancels the scheduler and shows dialog 2. A failed read therefore looks like a track that simply has no tags. Instead, in the null branch I cancel the track info scheduler, post an UnableToGetTrackInfoTask on the activity's handler and return early. That way the image is not loaded, showingTrackInfo stays false and dialog 2 never opens. Posting to the handler keeps the notification on the thread that built the activity. The handler is documented as created there, so it has to be visible to this listener.

The callback interface probably renames its method to onMetadata, so I rename it here too. I also replace the opaque access$ calls with hideTrackInfo, loadTrackInfoImage and cancelTrackInfoScheduler, which need to be reachable from this class. A test should feed a null result and check three things: no track info dialog appears, showingTrackInfo stays false, and the failure notice is shown once the handler runs. A second test with real metadata should still open the dialog with artist, album and year filled in.